When a command is sent to a node that stops answering, the command times out and a NodeNotResponsiveException is thrown as expected. However, the calling thread is sometimes left with its interrupt flag set by its own timeout handling. Any later blocking call on that thread then fails for no clear reason. The caller should get the exception and nothing else.

Separately, the sets of authenticated and unauthenticated nodes are read and changed from different threads without coordination. Listing connected nodes can therefore race with nodes logging in. Both problems should be fixed.

setResult4Event stores the result in event2EventResult. It then looks up the worker thread with event2WorkerThread.get and interrupts it if one exists. That interrupt exists to wake a thread waiting for a result. The trouble is that the timeout path probably calls setResult4Event on the waiting thread itself. In that case the thread interrupts itself and keeps the flag after the exception reaches the caller. The mapping is also left in the map, so a late result could interrupt a thread that has moved on to other work. My fix takes the thread out with remove instead of get, and skips the interrupt when the thread is Thread.currentThread(). That covers both problems. Clearing the flag in the caller after the fact would hide the symptom and still leave the stale mapping behind.

authenticatedNodes and unAuthenticatedNodes are plain HashSets. The reader thread adds to them, and getConnectedNodes and getUnAuthenticatedNodes copy them from other threads. I will wrap both in Collections.synchronizedSet. The copy done by addAll iterates over the set, so it still needs an explicit synchronized block on the set. The login path checks contains and then calls add, which is a race. Using the boolean that add returns makes "new node, fire connected" a single step, so fireNodeConnected runs once per node. Any other code that iterates these sets or removes from them still needs a look, to make sure it also locks the set while iterating.

The test should log in a simulated node and then close it. It then issues a command such as mkDirs and expects NodeNotResponsiveException. Inside the catch it should assert that Thread.interrupted() is false, which shows the caller was not interrupted by its own timeout.